Our generated view-binding classes, such as CompanyCardActivity_ViewBinding, CallDetailActivity_ViewBinding and CallReminderDialog_ViewBinding, get their view lookup and click-listener helpers from a package called `unnamed`. Some classes use readable names like ViewFinder and ClickListenerWrapper. Others use opaque ones like y2 and v2. Nobody can tell what these helpers guarantee, and the bindings don't match the view-binding library they are written against. Every binding should use that library's own helpers instead, with no change to which views are bound, which clicks reach the activity, or the error text for a missing view.

Today the CompanyCardActivity binding constructor fills thirteen fields, from mRivCompanyLogo down to mIvQrCode. Each one is filled by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a label such as "field 'mTvCompanyName'", and the expected class. It then looks up btn_share with ViewFinder.findRequiredView under the label "method 'onViewClicked'" and stores it in shareView. Finally it attaches an anonymous ClickListenerWrapper whose doClick forwards to target.onViewClicked. The class implements Unbinder, so it is probably written against Butter Knife's runtime, yet it depends on none of that library's helpers.

The problem is where those helpers live. They sit in a package called `unnamed`, and the naming is not even consistent. MyCompanyCardActivity_ViewBinding calls y2.c and y2.a and imports v2, and it is unclear what those names are meant to stand for. Nobody reading these bindings can say for sure what they guarantee, for example whether the click wrapper debounces. The fix is to point every binding at butterknife.internal.Utils for lookups and butterknife.internal.DebouncingOnClickListener for clicks. Those are the helpers this binding shape is designed around.

I could keep the `unnamed` helpers and just rename them to something readable. That would still leave the project maintaining its own copies of library behaviour that might quietly drift from it. Swapping the imports and the qualifier is smaller and clearer. The call shapes already match: findRequiredViewAsType takes a view, an id, a description and a class, and findRequiredView takes a view, an id and a description. The anonymous listener already overrides doClick(View), which is the method DebouncingOnClickListener asks subclasses to implement. So the body of each binding stays as it is. All the ids, field labels, the shareView assignment and the comment about the share button having no field remain untouched.

There are a few things to watch. In the files using y2, I need to map each method onto its Utils counterpart. From the call shapes, y2.c is probably the typed lookup and y2.a the plain one, but I should confirm that against the helper itself before replacing anything. Behaviour can change slightly if ClickListenerWrapper did not debounce. With the library listener, a second tap arriving before the first is handled is probably dropped, and for a share button that is acceptable. The unbind path is outside this constructor. I still need to check that it clears the listener on shareView and nulls the fields, and that it still refuses to run twice, as its doc comment promises.

The same substitution has to happen in every _ViewBinding class. That includes MyCompanyCardActivity_ViewBinding, CallReminderDialog_ViewBinding and CallDetailActivity_ViewBinding, plus any others that import from `unnamed`. Afterwards I should search for leftover references to the `unnamed` package and decide whether the helpers there can be deleted. The build also needs to declare the Butter Knife runtime dependency, which still needs a look.

A test should inflate a view tree for the company card with all thirteen ids plus btn_share, construct the binding, and assert that each field is the view of the expected type. It should also assert that clicking btn_share calls onViewClicked with that same view. Another test should leave out one id and check that the error message names the matching field label. A third should call unbind and confirm that further clicks no longer reach the activity.